Two mux-task tests in the media pipeline test class repeat the same setup almost line for line: register a head source, a 20-block main and a 5-block audio tail, start the mux task trimming the main to 100–300, and wait for it to finish. Only the head's tracks differ. The duplication makes each test longer than its assertions and means any change to the shared main, tail or trim window must be made twice. I want that common scenario written once, so each test states just its head content and its checks, with behaviour unchanged.

Today both muxTaskPutsTheHeadBeforeAndTheTailAfterTheTrimmedMain and the test that adds a video track to the head call FakeMediaExtractor.addSource for head.mp4, main.mp4 (MediaHost.pcm with 20 blocks of 1000/2000) and tail.mp4 (5 blocks of 300/300), build a Progress, assert that runner(progress).startMuxTask accepts main, head, tail, output.getPath(), 100 and 300, and then call progress.await(). The only real difference is what goes into the head source: plain PCM in one, a video track plus PCM in the other.

I will pull this into a private helper that takes the head tracks as varargs of FakeMediaExtractor.Track, since addSource already accepts a variable list of tracks. That keeps both cases one call: the first passes a single PCM track, the second passes the video track and the PCM track in the same order as now. The helper returns the result of progress.await(); the first test reads progress.errors afterwards, so it needs the Progress back. await probably already returns the Progress it was called on; I should confirm that before relying on it, or the helper will not compile. The second test only inspects runs(), so it can ignore the return value.

I considered moving the setup into an @Before method, but other tests in the class do not share this head/main/tail arrangement, and the head differs per test, so a parameterised helper fits better than a fixture. I keep the startMuxTask assertion inside the helper so a refused start still fails the calling test at the same point. The main, tail and trim values stay fixed inside the helper, which a short doc comment should state: the head is supplied, then 200 ms of a 20-block main, then an audio tail.

No production code changes. The tests should keep pinning exactly what they pin now: no errors and the head-main-tail ordering in the first, and the run pattern of 100,100, then 1000,2000, then 300,300 in the second, with nothing waiting on a tail video.